Getting the server time falls over too easily. If the local time server hangs, the request can block with no limit. If its connection breaks while reading, or its reply does not parse, the result is 0 and the outside time server is never asked. A broken local server should fall back to the outside one.

Today makeServiceCall opens the connection with no connect or read timeout, so an unresponsive local server can stall the caller for as long as the platform allows. When convertStreamToString hits an IOException, it only prints the stack trace and carries on, so it probably hands back whatever partial text it had. In the time lookup, any non-null local response goes straight to dateToTimestamp. A body that does not parse gives 0, and that 0 is returned without ever trying OutSideUrl.

I set a 5000 ms connect timeout and a 5000 ms read timeout on the connection. I make convertStreamToString return null on IOException so a half-read body is not mistaken for a real reply. The finally block still closes the stream. I treat a 0 from dateToTimestamp as failure and fall through to the outside request instead of returning it. This reuses the existing null-check path rather than adding a separate error flag. A real timestamp of 0 is not a realistic value here. Tests should cover three cases: an unparseable local body leads to the outside server being used; a stalled local server gives up after the timeout and falls back; a stream error during reading yields null rather than partial text.